The event dispatcher for media loading is hard to read and maintain. Its methods pass raw magic numbers where named constants exist: -9223372036854775807L for "time unset", 1 for the media data type, -1 for an unknown track type, and 0 for an unknown selection reason. Parameters carry unclear names such as loadEventInfo for a data spec, contentLengthRaw for bytes loaded, and elapsedRealtimeMc for a millisecond value. In dispatchLoadError there are also redundant final copies of arguments. The dispatcher should read clearly and use the library's named constants. Event contents and behaviour must stay exactly the same.

Today adjustMediaTime converts a millisecond value through TimeUtil.msToUs. It returns the sentinel -9223372036854775807L unchanged and adds mediaTimeOffsetUs to anything else. The Basic dispatch variants fill in -1 for the track type, null for the format, 0 for the selection reason, null for the selection data, and that same sentinel for the start and end times. dispatchUpstreamDiscarded hard-codes data type 1. Every value is a bare literal, so a reader has to know ExoPlayer's constant table to follow the code. The exoplayer2 C class already defines these values, and the same Format and MediaPeriodId types come from that package. So I will import C and use C.TIME_UNSET, C.DATA_TYPE_MEDIA, C.TRACK_TYPE_UNKNOWN and C.SELECTION_REASON_UNKNOWN.

The key rule is that nothing observable changes. C.TIME_UNSET should be the same long as the literal, and the other three constants should map to 1, -1 and 0. I still need to confirm those values against the library version this project compiles with. If any constant differed, the Basic variants would start reporting different LoadData, and listeners comparing against the unset sentinel would break.

The naming problem runs through every method. The first parameter is a MediaDataSpec but is called loadEventInfo. The LoadEventDetails wrapper built from it is then called loadEventInfoWrapper. I want the first parameter named dataSpec and the wrapper named loadEventInfo, which matches what listeners receive. The other renames follow the same idea: dataSourceUri becomes uri, contentLength becomes bytesLoaded, "Mc" becomes "Ms", and the "Raw" suffixes go. In dispatchLoadErrorBasic the final boolean is called urlIgnored but is passed straight through as wasCanceled, so it should be named wasCanceled. In dispatchLoadStarted a stray local j only copies contentLength, and in dispatchUpstreamLoadCompleted a local dataSpec only copies the parameter. Both copies can go. The constructor parameter listenersRaw becomes listeners, assigned through this.

In dispatchLoadError, errorFinal and wasCanceledFinal exist only to capture values in the lambda. The parameters error and wasCanceled are never reassigned, so they are effectively final and the lambda can use them directly. The same holds for the renamed locals loadEventInfo and mediaLoadData in each method.

I am keeping the structure as it is: the snapshot iterator over the copy-on-write list, one shared wrapper pair per dispatch, and runOnHandlerThread for each listener. Folding the five near-identical loops into a helper is tempting. That is a structural refactor, though, and this is meant to be a pure readability pass. The doc comments need updating so they name the constants instead of the literals. The example in adjustMediaTime (an offset of 500,000 plus 2,000,000 gives 2,500,000) still holds. Renaming parameters does not affect callers, because Java calls are positional. Only the new import matters, and no other file needs to change.

A test should pin down the following. adjustMediaTime returns C.TIME_UNSET unchanged and adds the offset to other values. Each Basic variant delivers LoadData with an unknown track type, a null format, an unknown selection reason, and unset start and end times. dispatchUpstreamDiscarded reports C.DATA_TYPE_MEDIA with an unset end time. dispatchLoadErrorBasic forwards the error and the wasCanceled flag unchanged to onLoadError. dispatchUpstreamLoadCompleted takes its URI from dataSpec.uri, with empty headers and zero bytes loaded and load duration.